The WeChat share code in the settings screen sets the send target with bare numbers, 0 for a chat and 1 for Moments, and also has a redundant cast when walking the installed-package list. A reader has to trust the comments to know where a share goes. The target should be stated plainly in the code, and the sharing behaviour must not change.

In SettingActivity the two share methods build a SendMessageToWX.Req and set req.scene to literal 0 or 1. Only the Chinese comments beside them say which one means the chat screen and which means Moments. The SDK's Req class already names these targets, WXSceneSession and WXSceneTimeline. Using those names says what each call does and keeps the code right if the SDK ever reads the values differently. Both constants stand for the same values as the literals, so nothing a user sees should change. In the package scan, pklist is already a List<PackageInfo>, so the (PackageInfo) cast on pklist.get(i) does nothing and can go. The loop logic stays as it is.

This is a readability cleanup that should go across the project, not just this file. The Toast in MemberRecordActivity that passes 0 should use Toast.LENGTH_SHORT. Other literal arguments to Android or SDK calls probably still need a look. There is nothing new to test here. A manual check that a chat share still opens the chat screen and a Moments share still posts to the timeline is enough to confirm the mapping is unchanged.